Book items are referenced through several different types across the codebase, including book.BookItem, app.items.BookItem, app.books.BookItem and books.BookItem. The download service should recognise books by the same shared book item type as the rest of the library. Otherwise a book's download is not cancelled by its cid and falls through to the non-book path.

In DownloadService the cancel handling checks whether the item is an instance of book.BookItem. If it is, it cancels the book notification by cid and refreshes the progress tracker. Anything else, including a missing item, goes to the cancelTask path, which works by request id. The library code around this is moving to bookitems.MyLibraryBookItem: StartDownloadTask, LibraryDownloadTask, the Kotlin book handlers and the adapter. So an instanceof test against the old type can stop matching real book items, and books would then be cancelled by request id rather than by cid.

My fix is to change the import and the instanceof test to MyLibraryBookItem. The Kotlin files can use an import alias, but Java has none, so here I use the full new name. The body of the branch stays as it is: cancelBook(item.getCid()) and updateProgress. A null item still fails instanceof and keeps taking the cancelTask path.

Some things still need a look. Any remaining imports of the old BookItem types need checking, and so does whether item's declared type allows the cast. A test should pin down three cases: a MyLibraryBookItem is cancelled through cancelBook with its cid, a non-book item goes to cancelTask, and a null item goes to cancelTask.